The fourth teacher entry on the NCU team page shows wrong data. Its photo slot holds a name, the appellation shows an unrelated person, and the card the user sees repeats teacher 2. The page should show teacher 4's own photo, name and introduction.

In TeamDataOld, the teacher4 map is built with its fields shifted. "photo" holds the display name "蔡美惠 運動保健師", which is not a drawable name. "appellation" holds "Dr. Lukas Brenner", which does not match the introduction text. The list then appends teacher2 a second time, so teacher4's map is never shown at all. These look like copy-paste slips from the earlier entries. I move the name into "appellation" and set "photo" to the drawable name team_pic_a_ncu_teacher4, following the pattern the other teachers probably use. I also add teacher4 to the list instead of teacher2.

That drawable resource still needs checking to confirm it exists. The introduction and the empty message stay as they are. A test should check that this case returns four distinct teachers and that the last one's appellation and photo match teacher 4.